The utility that turns a screen's display name into a label for analytics logging is being renamed. The web view screen, which logs its DISPLAY_NAME argument on view creation, must keep compiling and log exactly as it does today.

In onViewCreated, WebViewFragment reads the "DISPLAY_NAME" argument, passes it through the toAnalyticsName extension from core.utils, and sends the result to analytics.logMessage. If the argument is missing, it falls back to "WebView". That extension is being renamed to formatTrackingLabel, so this fragment's import and call site no longer resolve. The fix is a straight rename: swap the import and the call. The null-safe chain and the "WebView" fallback stay as they are.

I am not adding a temporary alias under the old name, because that would leave two names for one helper. Every other caller of toAnalyticsName needs the same update, and I still need to search for them. I am assuming the renamed helper behaves exactly like the old one. A test should confirm that a given display name produces the same logged label as before, and that a missing argument still logs "WebView".